The camera update reader no longer fits the camera it fills. Its base now keeps effect channels in a per-channel list and holds separate position and look-at controllers. Yet all three decode paths still build and attach gradient sprites for effect entries, and still call the old state-reading methods on those two controllers. Each decoded camera update should place its effect entries into the camera's effect channels and pass controller state to the controllers through their current entry points. The server's camera updates, including the check that every byte was consumed, must keep working once the camera classes are reorganised.

Today each of the three decode paths in PlayerUpdate does the same thing for an effect entry. When lad is non-zero it calls GradientSprite.createSprite with kind, spriteMode, packetReader and a per-site guard constant, then hands the result to attachSprite. When the enclosing condition around the lad test fails, clearSprite runs instead. After the entries, if bit 5 of flag is set and angleState exists, it calls angleState.readState. If bit 6 is set and loopStart exists, it calls loopStart.readFrom. Finally it compares the bytes consumed against totalLength.

MotionBody now describes the camera. angleState is a MapRenderer position controller, loopStart is an AbstractRenderer4 look-at controller, and effect channels are MusicChannel entries in a RingList holding at most one per channel index. The sprite calls and the old method names belong to the earlier layout, so the reader has to follow the base class.

I'll build each effect with MusicChannel.create(kind, spriteMode, packetReader) and register it through addEffect, keeping the 702247937 argument the call sites already pass. The guard constants given to createSprite have no counterpart in the new factory, so they go. For the controllers, angleState.updateEntity and loopStart.writeSample take the same reader and guard values the old calls took. I'm not touching the bit tests, the null checks, clearSprite on the enclosing else branch, or the position comparison and its "consumed,expected" exception. The same edit has to land in all three paths. That includes the one wrapped in flags == 1463366291 guards, because a path left on the old calls would read the stream differently.

The main edge case is the byte count. If MusicChannel.create, updateEntity or writeSample reads more or fewer bytes than the old calls did, the totalLength check will throw. I still need to confirm they consume the same layout. A related case is a null angleState with bit 5 set: its bytes are skipped, and that mismatch is meant to surface through the same check. Other callers of the old names, and any code that still expects sprites on the camera, probably need a look too.

A test should decode a camera update with lad non-zero and bits 5 and 6 set, and each of the three paths needs a case. It should check that the effect lands in its channel, that both controllers receive their state, and that no exception is raised on length. A second case should send a short payload and confirm the exception message still reports consumed and expected counts.